On the My Music favorites list, swiping a track should queue it next or open the track dialog. The swipe handler lives in shared Java screen-action code, and it cannot reach the favorite view model's queue use case or its current UI state. The swipe gestures need to work again.

The kind 6 swipe handler, now in the shared Java lambda, reads `viewModel.uiState.getValue()` and calls `viewModel.addTrackToNextQueue.addToQueue(...)` as plain field accesses. In `MyMusicFavoriteViewModel`, `addTrackToNextQueue` is a private constructor property with no accessor. `uiState` is an `internal val`, which Kotlin exposes only through a getter with a mangled name, not as a field. Neither access compiles from Java. I could add public getters, or move the swipe logic into a Kotlin method on the view model. The handler already reads these members as fields, so marking both `@JvmField` is the smallest fix. `@JvmField` cannot go on a private property, so `addTrackToNextQueue` has to become public. That widens its visibility, which I accept.

`FavoriteUiState` also needs the `items` and `displayMode` fields that the handler and the grid content read. A test should pin down two paths. An AddQueue swipe must call `addToQueue` with `FavoriteTracks`, the swiped index, the `MyMusic` root and `ScreenID.Playlist`. A Favorite swipe must request the track dialog using the track at that index in the held state. Both paths assume the held state and `uiState` hold the same items at the index.